The app's logo data is named inconsistently at each layer. The entity uses light/dark prefixes. The view exposes `loginLogo` next to `homeLogoUrl`. The mapper reads entity fields that no longer match. The names should be consistent at every layer so that login and home logos, light and dark, reach the UI correctly.

This mapper turns a `CoreApplicationDataEntity` into a `CoreApplicationDataView`. Right now it reads `loginLogo`, `loginDarkLogo`, `homeLogoUrl` and `homeDarkLogoUrl` straight off the entity. It writes them into view fields where the login ones lack a `Url` suffix and the home ones have it. The two mappers that build the entity, one from the data store and one from the remote response, are being moved to `loginLogo`, `homeLogo`, `loginDarkLogo` and `homeDarkLogo` constructor parameters. So the entity's shape changes, and this mapper has to follow.

Instead of reading properties directly, I go through `getLoginLogo()`, `getLoginDarkLogo()`, `getHomeLogoUrl()` and `getHomeDarkLogoUrl()` on the entity. The entity itself still needs a look to confirm those functions exist and return what the view expects; they probably handle the nullable values that the data-store mapper passes through. On the view side I rename the login fields to `loginLogoUrl` and `loginDarkLogoUrl` so all four match, and every reader of the old view names has to be updated. A test should build an entity with four distinct values and check that each one ends up in the matching view field, with no swap between light and dark or between login and home. It should also cover an entity built from a null data-store response.